The folder chooser's configuration object has four fields named v, w, x and y. Anyone reading the chooser fragment has to keep checking the config class, or a comment, to know which one is the new-folder name, the start folder, the read-only allowance or the rename allowance. The comments in the fragment repeat those letters, so they don't help much either. Please give the configuration fields names that say what they mean, and tidy the fragment's view lookups so the code reads cleanly. The chooser's behaviour and what it saves across recreation must not change.

Today ChooserConfig exposes four public final fields, v, w, x and y. The constructor's parameter names already say what they hold: newDirectoryName, initialDirectory, allowReadOnlyDirectory and allowNewDirectoryNameModification. DirectoryChooserFragment reads them in several places. onCreate copies v into defaultNewFolderName and w into currentDirectoryPath, and rejects an empty name when y is false. isValidDirectory accepts a readable folder when x is true and also requires canWrite otherwise. showCreateFolderDialog hides the name box when y is false. The comments in the header, onCreate, isValidDirectory and onSaveInstanceState all talk in terms of config.w, config.x and config.y. The problem is purely readability: the single letters carry no meaning.

The obvious fix is to rename the fields to the constructor's parameter names. I'll use exactly those names rather than inventing shorter ones, because the constructor and the header comment of ChooserConfig already describe the four values that way. The assignments then read as this.newDirectoryName = newDirectoryName, which is self-evident. I could add getters and keep the letters private, but the fragment reads the fields directly and they are final. A straight rename keeps the shape of the class and touches the fewest call sites. writeToParcel has to follow the rename, and so does whatever reads the parcel back. The order of the written values must stay the same so the Parcelable round trip is unchanged: name, initial directory, then the two booleans as ints.

In the fragment I'll update every field access and every comment that names a letter. The isValidDirectory doc still says "with x false" in its third sentence, and I should catch that too rather than leave a dangling letter. Because the fields are public, any other caller that constructs or reads ChooserConfig outside these two classes needs a search. The compiler will flag any missed access, so that check is cheap.

While I'm in the fragment, the view lookups in onCreateView and showCreateFolderDialog cast each findViewById result to Button, ImageButton, TextView, ListView, RelativeLayout or EditText. If findViewById on the View and Activity types in use is the generic form, the casts are redundant and can go, with the target field type driving inference. That probably holds given the build setup, but it needs a look before I drop them, because without the generic signature these lines won't compile. I'll also rename the local li to inflater in showCreateFolderDialog; it is used once, to inflate dialog_new_folder. CustomCleanItemActivity has the same cast pattern and gets the same treatment, but that is incidental.

Edge cases are about preserving behaviour, not new logic. onCreate must still let a saved CURRENT_DIRECTORY win over initialDirectory. The validation must still fire only when allowNewDirectoryNameModification is false and the name is empty. isValidDirectory's condition must keep the same short-circuit: not null, a directory, readable, and then the read-only allowance or canWrite. The name box visibility must still be VISIBLE when modification is allowed and GONE otherwise.

For tests, the most valuable one is a Parcelable round trip of ChooserConfig with distinct values in all four fields. It should cover both booleans in each state, so a swapped write or read order would show. Beyond that, isValidDirectory should be exercised on a read-only directory with allowReadOnlyDirectory true and false, and on a plain file and null. A fragment test that builds arguments with an empty name and modification disallowed should confirm the failure path still triggers.